The shared text watcher no longer lines up with the classes it dispatches to. Those classes have had their fields and methods renamed. The app drawer panel now exposes its controller as `presenter` and clears search through `updateSearchClear`. The search bar widget keeps its clear and search icons in `menuPanel` and has a `presenter` with `applySearchQuery`. The shortcut host refreshes through `refreshView`. The watcher still uses the old names, so it needs to call the current members again and behave exactly as before.

The watcher switches on an index and casts `obj` to the right target. In case 0 it pushes the edited text into the app drawer's list controller, then refreshes the drawer's search state. In the shortcut-search branch it stores `typedTextSecondary`, starts the search, and tells the host the search updated. In case 15 it toggles the search bar's clear button and search icon by whether the text is empty, then forwards the query. The targets now use different member names, so these references have to follow. In the drawer, `listController` becomes `presenter` and `refreshSearchState` becomes `updateSearchClear`. The host's `onSearchUpdated` becomes `refreshView`. In the search bar, `searchBarViews.clearButton` and `searchIcon` become `menuPanel.second` and `menuPanel.third`, and `controller.onQueryChanged` becomes `presenter.applySearchQuery`.

I only change the member references. I keep the null check on the presenter, the 8/0 visibility logic, and the order of calls as they are. I don't add wrappers or keep the old names around, because the other classes already dropped them. The casts to `ImageView` on `menuPanel.second` and `third` stay, which probably means those slots are typed generically. I still need to confirm that `second` maps to the clear button and `third` to the search icon, or the visibility gets swapped. A test should type into the search bar and check that the clear button shows and the icon hides when there is text, and the reverse when it is empty. It should also check that the query reaches the presenter.